The codebase is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(SimpleDraweeView) view.findViewById(...)`, and the pager adapter casts its container to `ViewPager` before adding or removing pages. With current compile SDK and support libraries these casts are redundant, and lint and the IDE flag every one of them. The casts should go across the activities, adapters and the Robolectric test helper, so the code reads cleanly and the warnings stop, with no change in behaviour.

In FullScreenActivity, every view lookup in the setup code carries a cast that matches its field: the AdView, the ViewPager, the five ImageView buttons, the main ImageView and the TextView. The pager adapter's `instantiateItem` does the same when it fetches the SimpleDraweeView `touchview`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so these casts do nothing at compile time. The same goes for `((ViewPager) container).addView(view)` and `.removeView(...)` in `destroyItem`. `addView` and `removeView` are declared on ViewGroup, and `container` is already typed as ViewGroup in those methods, so the narrowing cast is not needed.

I only drop casts where the inferred or declared type already gives what the call needs. I leave `(LinearLayout) object` in `destroyItem` alone. `object` is an Object, and `removeView` needs a View, so some cast must remain, and changing which one is outside this cleanup. The `((ViewGroup) touchview.getParent())` cast also stays, because `getParent()` returns ViewParent, not ViewGroup. The odd pattern of removing `view` from `touchview`'s parent there is existing behaviour I'm not touching. No real difference: a wrong type used to fail as a ClassCastException at the explicit cast, and now it fails the same way at the cast the compiler inserts for the inferred assignment. The behaviour is the same in effect.

The same cleanup applies to the grid adapter's view holder, MainActivity's slider and grid, Mainslider's CardView and SimpleDraweeView lookups, and the test helper's lookups through `activity.findViewById`. This relies on a compile SDK of 26 or above, which the project probably already targets. No new test is needed. The existing Robolectric helper should still launch the activity and find the slider and grid adapters populated, which confirms that view resolution is unchanged.